The list section of this compose block builds its lazy column content with its own dedicated callback class, which no longer matches what the lazy column accepts. The list should build its content through the shared action type and still render and recompose as it does today.

Right now the block checks whether listState, navigator or model changed, or whether nothing is remembered yet. If so, it builds a ListContentLambda from listState, navigator, model, refreshState and the byte tag 26, and stores it with updateRememberedValue. It then passes that object to ListComponents.lazyColumn as a Callback1. The lazy column's content parameter probably expects a different callback type now, ce5, whose name is unclear. The sensible fix is to build the content with the general DeferredAction class and pass it under that type, keeping the same tag 26. A separate per-site class that wraps or adapts the old one would be the other route, and I would rather not add one.

The DeferredAction constructor is typed more narrowly, so I cast navigator to nw7 and refreshState to pdb. I still need to confirm that those runtime types really match, or the casts will fail. I also need to check that tag 26 selects the list-content branch in DeferredAction. The remember logic, the flags 6 and 508 and the endGroup call stay as they are. I should look for other callers of ListContentLambda before dropping it. A test should pin down that the list renders its items and that the remembered content is reused when its inputs stay the same.